weltaLor_2 hardcodes paths under /Users/user, both for the music folders it reads and for the sound.mid it writes. It only works on one account. The paths should follow whoever runs it, so the program runs on other machines and can be tested against a stub home directory.

Right now weltaLor_2 builds its music source path as a literal "/Users/user/Desktop/Workspace/SourceCode/Processing/App/SoundPlace/That_Instrument/musics". It writes its output to "/users/user/desktop/sound.mid". The write call sits inside a try with an empty catch, so a wrong path fails with no message at all. The lowercase "desktop" also only resolves on a case-insensitive file system. I'll base both paths on System.getProperty("user.home") and keep the same relative layout, using a correctly cased "Desktop". That's better than new constants or a command-line argument: the rest of the path stays as it is, and a test can redirect the whole thing with -Duser.home.

The same hardcoded-home pattern appears in Analyzer's generated.mid writes, and those need the same treatment. weltaLor_2 ends via System.exit, so the test has to run it in a separate JVM. It points user.home at a stub home that holds at least four music folders with four files each. The test should check that the process exits with 0 within a timeout, that Desktop/sound.mid appears under the stub home, and that the mixed tracks carry the expected instruments and channels.